Particle effects only work with the software renderer. When the world is drawn through Direct3D, OpenGL or the native renderer, no particle system is set up and nothing is stepped each frame, so those backends show no projectile at all. Every backend should get the same particle system: the one test projectile created at startup and advanced each frame by the time since start, using whichever camera is drawing the world. The sun glow can stay software-only. This matters because the backends should behave alike and be testable the same way.

Today, startup picks a `camera` from the renderer, d3d, gl and nativeRenderer fields, in that order. But the particle setup sits inside `if (this.renderer != null)`. That setup builds the three Slot objects (kind, level, emitter), sets `frameTime`, obtains `particlePool` from `ObjectPool2.obtain(0, false)`, processes it once against `this.renderer`, pops `particleSystem` from its pending list and creates the Projectile. Per-frame stepping is also tied to the software path: in the paint branch, after `drawWorld()`, it computes the elapsed time and calls `process` and `update` on the pool with `this.renderer`. On any other backend the pool is never made and never stepped.

The particle code only needs a Camera, and a suitable one already exists in both places. At startup it is the local `camera`. In `drawWorld` it is `(Camera) this.world.source`. So I will take the setup out of the renderer-only block and pass it `camera` in place of `this.renderer`. The sun flare setup stays inside the block, because `drawGlow` is only called on the software path.

For the per-frame step, one option is to copy the three lines into each backend's paint branch. It is simpler to move them into the end of `drawWorld`, after the occlusion pass sets `hiddenTiles`, and use that method's `camera`. Then any backend that draws the world also steps the particles, and nothing is duplicated. I will update the comment above `drawWorld` to say the pool is stepped by the time since start. I still need to check that every backend's paint path actually calls `drawWorld`. Otherwise those backends would still miss the step.

Ordering matters. `drawWorld` now dereferences `particlePool`, so it must never run before startup has created the pool. Startup now creates it without any condition, which should cover every backend, but I should confirm that no early paint can reach `drawWorld` first. On the software path the order stays the same: map, then world, then particles, then the sun glow and present.

The existing world test reads the Direct3D primitive count after a frame and expects more than 64 * 64 * 2. With particles now drawn on that device too, a single raw total is a loose check. The test should measure more carefully. It should take a baseline, draw the map alone with `MapScene.drawMap(applet.mapTarget)` and record its primitives, then call `applet.paint(null)` and compute the frame's primitives beyond that. It should then assert that the frame's primitives, less the map's, are at least 64 * 64 * 2. That ties the check to the terrain rather than to whatever else is drawn. The assertions on the grass tile, its colour and `hiddenTiles` being 0 stay as they are.